The daily cash report test checks each list row field by field, one assertEquals per row label such as name, in/out, total and payment type. It casts detail-screen views to TextView inline. This is verbose, and it misses parts of a row that no single assertion looks at, such as the date and time. The report tests should instead check the whole visible text of a row in one readable string, including the date, and read detail-screen labels through the same short text helper used for the summary labels. The assertions should still pin down the same values.

Right now the test opens the daily cash report and checks that the list has 7 rows. It reads the summary labels through a label(id) helper. Then it checks row cells with text(list, position, viewId) for name, IO, total and payment type on row 1, plus only the total on row 5. After that it taps row 1, builds ReportCashDailyDetailActivity from the returned Intent, and reads each detail field by casting findViewById to TextView. Each row value is asserted on its own, and the row's date and time are never checked. The same pattern repeats in the balance and cash transaction tests, so I am moving them all to one style together.

I want to read a row as a single string in display order. The shared helper is ListRows.row(list, position), which joins a row's text views with " | ". For rows with dates, ListRows.date(offset) builds a date string offset from today, so the expectation does not depend on when the test runs. Row 1 becomes the date, " 11:20 | In | Mehmet Demir | Cash: 500,00 ~ Bond: 1.350,00  | 1.850,00". Note the double space: the payment-type text already ends in a space before the separator. Row 5 becomes the date, " 13:20 | Out | İSKİ su faturası | Cash: -410,75  | -410,75". Row 5 used to be checked only for its total, so the whole-row check also catches a wrong name, direction or payment split there. Matching the complete string is stricter than the per-field checks, which is the point. I have to take care that separators and trailing spaces match what the adapter really renders.

For scalar labels I am dropping label(id) in favour of text(activity, id) on the base AccountScreens class. That one helper then covers both the hosting activity's summary labels and the detail activity's fields, which removes the TextView casts and that import. The positional text(list, position, id) and label(id) are probably unused once every report test is converted. I still need to check that before removing them from AccountScreens. The Intent import also goes, since tap(list, 1) can be passed straight to Robolectric.buildActivity.

I considered keeping per-field assertions and adding one for the date. That keeps growing the list of view ids in the test and still would not show the row as the user sees it. A joined-row string reads like the screen and holds up better when a layout gains a column.

The test should keep the count of 7 and the six summary values, from "800,00" through "-1.514,65". It should add the two full-row strings and keep the three detail values after tapping row 1: name "Mehmet Demir", bond "1.350,000" and description "Senet + nakit". The bond keeps its three-decimal form, since that is how the detail screen shows it.